Two comments in Selectable need tidying. One comment in the touch listener runs past the line width the rest of the file keeps to. The comment in clickViewStatic says "s is null", but a missing registration would not produce a null s. The comments should read cleanly and describe the failure accurately.

Inside the touch listener there is a comment explaining that down highlights, up clears and clicks, and returning true consumes the touch, so OnClickListener only fires for non-touch clicks such as key presses. Its second line runs long. I will rewrap it across three shorter lines and keep the wording. In clickViewStatic the comment claims that an unregistered view leaves s null. The code calls mMap.get(v).get(), so if v was never registered through a Selectable constructor, mMap.get(v) is what comes back empty. Calling get() on that result would probably throw before s is ever assigned. Saying "the lookup finds nothing" is more accurate, and I wrap that comment too.

I am deliberately not adding a null check or changing the lookup. This is a comment-only cleanup, and behaviour stays the same. Nothing else has to change, and there is no logic here for a test to cover.